When the Justizbox export sends a notification email without a session, the failure path itself crashes on the null session. It should record the email failure in the audit log instead. Email problems should never break the export or lose their audit entry.

The email-sending method in JustizboxExportServiceImpl wraps its work in a try block and audits every failure instead of throwing. The comment there assumes the session is non-null for both audit calls. In the catch path, though, the JUSTIZBOX_SEND_EMAIL_FAILED audit calls session.getTransferId() directly. If session is null, that call throws inside the handler. The original email error is lost, and an exception escapes a method whose whole purpose is to keep email trouble away from the export.

I'll guard that one argument so a null session passes a null transfer id, and update the comment to say so. I'm not touching the success-path audit. Whether session can be null on that path needs a separate look. A test should call the method with a null session and a failing mail send. It should check that no exception escapes and that the failure audit entry is written with a null transfer id, the email address and the error message.